Range placeholders that stand in for a server table's rows claim to hold a start and end index, but they actually carry a table id and a hash. Code that matches received tables against them reads as comparing an index to a table id. The names should say what the values mean.

When a table arrives, CommandFragment walks its rows and drops any RangeItem whose getStart() equals table.id. The value there is a table id, not a start index. IndexedRecordEntry builds these placeholders from fields named row and column, and the adapters pass getStart()/getEnd() to updateRange. So the "end" slot is really the hash held for that table. The doc comment on RangeItem says no ordering is enforced between start and end, which treats them as a range. That is wrong, and the naming is the whole problem. I am renaming rather than adding a separate class because the placeholder already works and only its vocabulary is misleading.

The rename touches RangeItem, IndexedRecordEntry, the updateRange callers in both list adapters and CustomizingGridFragment, and the match in CommandFragment. OptionItem's getType goes to getHash in the same pass. The bindViews comment also names the tables too specifically, so I am making it generic. Behaviour should not change. A test should confirm that a placeholder built with a given table id is replaced when that table's rows arrive, and that updateRange receives the table id and hash in that order.